The Visa checkout test opens the order confirmation screen to check that the cart is emptied, but it never closes that screen again. The open activity can then carry over into later tests. Each test should leave no confirmation screen running behind it.

Right now the last step of the Visa checkout test calls HomeTestSupport.launch(OrderConfirmation.class, confirmation) and then asserts that Cart.getInstance() has no items. I probably get no handle back from that helper, or at least nothing I use, so the confirmation activity stays created and resumed after the test ends. Later tests in the same run could then see side effects that follow this test's order. One example would be the cart being cleared again.

I want to build the activity directly with Robolectric.buildActivity(OrderConfirmation.class, confirmation).setup() so I keep the ActivityController. I check the empty cart while the activity is up, then drive it through pause, stop and destroy. I keep the teardown after the assertion so the behaviour under test is unchanged. I could change HomeTestSupport instead, but other callers probably rely on it and would need a look first. A short comment explains why the activity is closed. The test should still assert that the cart is empty, and it should leave no live confirmation activity behind.